The remote config defaults are loaded through a hard-coded numeric resource ID instead of a named resource reference. That breaks silently if resource IDs shift between builds. The defaults should be resolved from the app's remote config defaults XML resource by name, so they keep loading correctly.

Right now RemoteConfigHelper sets a 12-hour minimum fetch interval and then calls config.setDefaultsAsync with the literal 2132213768. It is unclear what that number refers to. It is probably meant to be the ID of the XML defaults resource, but resource IDs are generated per build. Adding or removing resources can reassign the number, and then Remote Config would parse the wrong resource or fail to find one. The app would fall back to no defaults with no compile-time warning.

I'll replace the literal with R.xml.remote_config_defaults and import org.velvetec.android.R. The compiler then ties the call to the actual resource. I still need to confirm that a remote_config_defaults.xml exists under res/xml in that package. If it doesn't, I'll add it with the expected keys. A test should initialize the helper before any fetch and assert that default values come back from the config.